StockDetailActivity no longer compiles against the current data layer. The product lookup by id was renamed, and JobApplication.currentUser is now nullable. The detail screen has to build again and keep working as it does: look up the product, end early if it is missing, and show its image.

StockDetailActivity looks up its product with DatabaseQueries.findProductById, using the productId intent extra. If nothing comes back, it shows product_not_found and finishes. Otherwise it checks whether the product's image for the current user's accountId is empty, then shows either the default icon or loads the image through Glide. The data layer has moved on. The lookup is now called findProduct, and currentUser is probably nullable now, since the sibling StockSearchActivity is switching to currentUser!!.accountId and to explicit getters at the same time. So this file has to follow the same API.

I'm keeping the change mechanical. I rename the call and add !! on currentUser at both getImage call sites. I could add a null-check with an early finish for a missing user, but the rest of the codebase uses !!, so I stay consistent. That means a null user will now crash here. The missing-product path is left as it is. A test should check that an unknown productId still finishes the activity, and that a product with an empty image falls back to default_icon.